The order-screen tests in AddOrderActivityTest build the same cash coupon ("c9", type "1") and the same "act1" promotion (3 off, free express) inline in several tests and feed each back as an activity result. The copies have already drifted: one promotion carries the name "Tea week" and the others carry no name. When the shape of either object or its result code changes, every copy has to be found and edited. I want each fixture defined once, so every test returns the same coupon and the same promotion and the tests read as steps of an order flow. What each test checks must stay the same.

In the order tests, returning from the coupon list means creating a StoreCoupon, setting its id to "c9", its type to "1" and an amount, then passing it to result with request and result code 1001 and the key "readusebean". Returning from the promotion list means creating a GoodsActivityInfo with activity id "act1", amount 3 and free express set to 1, then passing it to result with 9999/9999 and the key "goodsActivityDetail". These blocks repeat almost line for line in the coupon-then-promotion test, in the test where a coupon replaces the promotion, and in removingThePromotionAsksForAnExpressAgain. There is already a chooseExpress helper that wraps an express result in the same way, so the duplication is out of step with how the file handles that case.

I plan to add two private helpers next to chooseExpress and total. The coupon helper takes the amount as a parameter. Every current use passes 5, but the amount is the one value a test reasons about when it checks totals such as "¥11.00", so having it at the call site keeps the arithmetic readable. The promotion helper takes no parameters, because every caller wants the same "Tea week" promotion with 3 off and free express. I could make it take the discount and the free-express flag as well. Nothing varies those today, though, so parameters would only add noise. If a future test needs a different promotion, it can build one inline or the helper can grow then.

One difference needs care. Only one test set the promotion name, because only that test asserts "Tea week" in activity_type_name. If the helper always sets the name, the other two tests now return a named promotion. Those tests assert totals, tv_send_money, tv_express and the clickability of choose_express, and none of those checks looks at the name. It is still worth confirming that AddOrderActivity does not branch on a missing name in a way that affects those assertions. If it did, the two tests would be exercising a slightly different path than before.

Nothing outside the test file needs to change. The result codes, the extra keys and the expected values all stay as they are, and the helpers only move the construction of the objects. The Javadoc on each helper should say which fixture it returns, so a reader sees at once that "c9" is a cash coupon and that "Tea week" also makes express free. That second fact explains why the freight assertions switch to the free-shipping text after the promotion is applied.

Since this is a refactor of tests, the key check is that the assertions stay the same and still pass. The totals should remain "¥11.00", "¥13.00", "¥31.00" and "¥16.00", and the submitted order should still contain orderamount 16.0. The coupon-replaces-promotion test should still see the express prompt come back, and cancelling the promotion should still restore the total to "¥16.00".